The binding class for the event ticket purchase "choices" field layout exposes nothing useful. It has no reference to the radio group, no model variable, and no static inflate or bind helpers. Code that builds the dynamic info-field form therefore can't inflate this view through its binding, can't reach the RadioGroup to add options or read the selection, and can't hand the view its field model. The binding should expose the radio group, accept and return a model, answer to the model variable id, and offer the standard inflate and bind entry points. The sibling field bindings need the same treatment.

Today the choices-view binding is close to empty. Its `sViewsWithIds` is null. The constructor maps 1 binding slot, and the private constructor only calls `super`, clears and sets the root tag, and calls `invalidateAll`. `setVariable` rejects every id by returning false, and `invalidateAll` sets `mDirtyFlags` to `0x1L`. A caller that wants to populate the form's choice field can't get at the radio group except by hand with `findViewById`, and it can't pass a model at all. Other code probably expects `radioGroup`, `setModel` and the `inflate`/`bind` statics to exist the way they do on a normal generated binding. This looks like the bindings were left out of step with their layouts.

The fix is to bring the class in line with the shape data binding produces for a layout that has one id'd view and one `model` variable. I register `R.id.radio_group` at index 1 in `sViewsWithIds` and raise the `mapBindings` count from 1 to 2, because slot 0 is the root. I then cast `bindings[1]` to `RadioGroup` into a public final `radioGroup` field. I considered keeping the null map and looking the view up in the constructor, but that breaks from the `mapBindings` convention the class already follows and from what the sibling bindings are getting.

For the variable, I add a protected `@Bindable` `mModel` typed as `Object`, since no narrower type is in use here. `setModel` stores it, ORs `0x1L` into the dirty flags under the lock, calls `notifyPropertyChanged(BR.model)` and requests a rebind. `getModel` returns the field. `setVariable` now matches `BR.model` and returns true, and still returns false for anything else. That needs the `BR` import and `RadioGroup` import. With the model occupying bit `0x1`, the invalidate-all bit shifts to `0x2L`, so `invalidateAll` has to set that value. Otherwise a full invalidation would look the same as a model change. I'll need to check that `hasPendingBindings` and `executeBindings` still treat any nonzero flag correctly, since they aren't touched here.

I also add the three standard statics. The first is `inflate(inflater, root, attachToRoot)` and the second is `inflate(inflater)`, both going through `inflateInternal` with `R.layout.event_ticket_purchase_info_fields_choices_view` and the default component. The third is `bind(view)`, which delegates to the base `bind` with that same layout id. The layout resource itself needs a look to confirm that it declares `radio_group` and a `model` variable, so that `R.id.radio_group` and `BR.model` exist.

The same treatment applies to the upload view binding, which gets `labelText`, and to the edit-text and date-dialog edit-text bindings. Those two get `editText` and `textInputLayout`, so their binding count becomes 3. They should all follow one pattern so the form-building code can treat them uniformly.

A test should inflate through each `inflate` overload and check that `radioGroup` is non-null and is the view with `R.id.radio_group`. It should check that `bind(view)` on an inflated layout returns a working binding. It should also check that `setVariable(BR.model, x)` returns true and makes `getModel()` return `x`. An unrelated id must still return false, and calling `setModel(null)` must work because the model is nullable.